In the game info list and several other game lists, a recycled row whose game has no tags still shows the tag chips of whichever game it displayed before. Rows for untagged games should show no tags at all, so the list never shows wrong information.

In GameInfoRightAdapter's bind method, the ll_tags LinearLayout is fetched and cleared with removeAllViews only inside the branch taken when getTags() is non-null and getTags_arr() is non-empty. When a recycled holder gets an item that fails that check, nothing touches ll_tags, so the chips from the earlier bind stay visible. The fix is to fetch and clear the container before the condition runs, so every bind starts from an empty row. I prefer that over adding an else branch that clears, because one unconditional clear covers every path and keeps the tag loop as it is. It is odd that the check tests getTags() for null but getTags_arr() for emptiness; I keep it unchanged here but it probably deserves a look.

The same pattern exists in GameRankAdapter, CategoryRightAdapter, CategoryGameAdapter, GameCategoryRightAdapter and HomeTagsModel7Adapter, so each gets the same restructuring, and the comment in HomeTagsModel7Adapter should now say that empty tags leave ll_tags empty. A test should bind a tagged item and then an untagged one to the same holder, and check that ll_tags has no children afterward.